The VIP screen has two problems. When a membership's end time has no space in it, computing the "有效期" label crashes the screen, because the code searches for a space that isn't there. Separately, the child and education VIP buttons build a web URL that puts the user's avatar URL, nickname and user id into the query string as raw text. Nicknames with spaces, `&`, `#`, non-ASCII characters, or avatar URLs containing their own query strings break or corrupt the page's parameters. The screen should show the date without crashing, and the web page should receive those values intact.

When the screen renders membership info, the 9243 (亲子) and 8735 (教育) branches take `it.endtime.substring(0, it.endtime.indexOf(" "))`. That works when the end time has a date, a space and then a time. If the backend sends only a date, or any string without a space, `indexOf` returns -1 and `substring(0, -1)` throws. I'll switch both branches to `substringBefore(" ")`. It gives the same result when a space exists and returns the whole string when there isn't one, which is the sensible fallback for a date-only value. An empty or null `endtime` still needs a look. If the field can be null, that is a separate issue I'm not addressing here.

The URL problem comes from string templates that interpolate `headUrl`, `userName` and `userId` straight into `&avatar=…&nickname=…&uid=…`. An avatar URL is itself a URL and may contain `?`, `&` or `=`, which the web page would read as extra parameters. Chinese nicknames and spaces rely on the WebView to fix them up, and `#` would cut off the rest of the query. Wrapping each value in `Uri.encode` percent-encodes everything outside the unreserved set, which is exactly what a query value needs. I'm encoding `userId` too, even though it is probably numeric, because it costs nothing and keeps the three values consistent. I'm not using `Uri.Builder.appendQueryParameter`, because `childVipUrl` and `eduVipUrl` already carry a query and the code appends with `&`. Rebuilding them through a builder would be a bigger change than this needs. The masked phone part is digits plus `*`, so I leave it alone. This needs the `android.net.Uri` import.

If `Uri.encode` gets a null value it returns null, and the template would then print the text "null". That is what happens today, so the behaviour doesn't change. Whether the getters can return null still needs a look.

Tests should pin down three things. An end time with a space shows only the date part, and one without a space shows the whole string instead of crashing. A nickname like "a b&c" or Chinese text reaches the URL percent-encoded, so the page receives exactly one `nickname` parameter. An avatar URL with its own query string survives as a single `avatar` value.